The token conversion code in ProtocolHelper spells out the fully qualified name com.emc.vipr.hdfs.proto.Protocol every time it refers to the local-user, delegation and Kerberos token types, in both directions of conversion. The same verbose style shows up in nearby client and file-system classes, along with a few redundant casts and toString calls. It makes the code harder to read and review. I want these references tidied to the short names already usable in each file, with no change in behaviour, so the conversion logic is easier to follow.

ProtocolHelper converts between the ProtocolV1 wire messages and the Protocol token classes. When it decodes an incoming token it switches on the kind. For LOCAL_USER_TOKEN, DELEGATION_TOKEN and KERBEROS it builds the matching Protocol token from the ProtocolV1 fields, another case returns ANONYMOUS_TOKEN, and it throws "Unexpected token" for anything else. When it encodes, it calls asLocalUserToken, asDelegationToken or asKerberosToken and copies the fields into a ProtocolV1 builder. Every one of those references to the Protocol types is written with the full package path, even though the short name Protocol appears to resolve to the same class in this file.

The cause is only style, perhaps left over from a time when a name clash made qualification necessary. Before I shorten anything I need to confirm that Protocol in ProtocolHelper really means com.emc.vipr.hdfs.proto.Protocol, through an import or the same package, and not some other class with that simple name. If it meant a different class, the switch would pick the wrong constructor or fail to compile. I will use the simple name rather than adding a nested-class import for each token type, because the file already works with the Protocol.X form next to ProtocolV1.X, and keeping the two side by side makes the mapping easy to read.

The same cleanup applies in the neighbouring files. ViPRFileSystemClientBase has SymlinkType, and FileSystemHelper has Node, BlockLocation and the Hadoop BlockLocation. For that last one I need to check that the short name BlockLocation means org.apache.hadoop.fs.BlockLocation, while the proto version stays qualified as Protocol.BlockLocation. I am also dropping redundant toString calls on getPath(), which already returns a String, and the (Socket) casts in ViPRInputStream, since Etag<Socket>.value() is already typed. The comments about toByteArray and ByteString.copyFrom making fresh copies stay exactly as they are.

Nothing about behaviour should change, so the main guard is that the code compiles. Existing round-trip tests are enough if they cover each token kind. Such a test should encode and decode a local-user, a delegation and a Kerberos token, and check the fields, the byte contents and a proxy user that may be absent.